Job 7 of the Aster exercise says that a ship that is hit comes back at a random place and is shielded for three seconds, but nothing checks this. The current tests press keys on local controllers, and that way neither where a ship reappears nor whether a second hit is ignored can be predicted. I want a test that drives the networked aster7 game step by step from a fixed seed. It should show that the green ship reappears at the expected random spot after a hit, and that a second missile fired at it while it is shielded does not destroy it.

The existing AsterTest cases open each Aster main in its window, press real keys through a Player and count or find coloured blobs on the screen. That works for steering and firing, but the job 7 behaviour depends on randomness and timing. Where a hit ship respawns comes from the game's random generator. The shield depends on how many game ticks have passed. With free-running local controllers I can't know either. So I plan to stand in for the server. I open a ServerSocket, start scm.game.Game.main with "aster7.Aster", localhost and the port, and accept the connection. I send a header line with "1 2 " and a seed, then feed ticks one at a time as "T" lines. Key events go on a tick line in the form player:key:0:down. From the usage I take keys 2 and 3 to turn ship 1 and key 4 to fire. I still need to confirm that against the controller code.

To make the test deterministic I pick the seed in the test itself. I draw nine values from java.util.Random(seed), scaled by 100, 75 and 360 in turn. That gives ship 1's start pose, ship 2's start pose and the pose after the first respawn. This probably mirrors how the game places ships in a 100 by 75 unit field, and I need to check that order against the game. A helper, aim, tries turns of 5 degrees from -36 up to 35. For each it measures how far along the heading the target lies and how far off the line it sits. It keeps the turn with the smallest miss, counting only targets between 8 and 40 units ahead. I loop over seeds until both the first shot and the second shot, taken after the first turn, miss by no more than 0.4. Then neither hit depends on luck.

The sequence works like this. First come 310 idle ticks, probably enough for any starting shield to wear off. Then ship 1 turns, fires and lets 150 ticks pass. The green ship should now sit at the third pose. After that ship 1 turns again and fires at that spot while green is still shielded. Green must still be at the same place and must not be blowing up. A helper, turnAndFire, holds a turn key for k ticks, releases it together with pressing fire, then releases fire. The press with the release is what keeps the heading at exactly 5 times k degrees.

To place green I convert its pose to screen pixels at 8 px a unit. The shape's centre lies two thirds of a unit behind the nose along the heading, and I allow 12 px of slack. I also take green[0] below 800 to mean it is not exploding, assuming find's first value is a pixel count. That reading needs a check.

Edge cases: the turn direction sign (a negative k uses key 2), k of zero still sending one press and release tick, and sleeping 1500 ms so the window repaints before reading. Nothing outside the test should need to change.